In the ask-everyone list, a recycled row that receives replies for a new question still shows the replies from whatever item it held before, mixed in with the new ones. Each row should show only the replies belonging to its current item, still deduped by id.

Today the inner adapter's update appends the incoming list to mDataList. It then rebuilds mDataList by collecting into a map keyed on UserReplay::getId, keeping the first entry seen for each id. Because it appends, a view holder that RecyclerView recycles for a different question keeps the old question's replies. Those old replies also win on any id clash, since they come first. The update is meant to set the row's contents, not accumulate them. So I build the list from the incoming data alone and keep the toMap dedupe with the merge function (pre, next) -> pre, followed by notifyDataSetChanged. Clearing mDataList before appending would also work, but streaming straight from data is simpler and avoids mutating a list that may already have been replaced by the collected one.

Order still follows the map's values rather than arrival order, and I keep the doc comment honest about that. An empty incoming list now empties the row, which is what I want. Callers that relied on incremental appends, for example paging replies into the same row, still need a look, because they would now lose earlier pages. A test should bind a row with one set of replies, then another, and check that only the second set remains. It should also check that duplicate ids within a single update collapse to the first one.